The flash deal and flash sale screens route their work through static helpers whose names are single letters: h picks a session, g picks a category, k and n react to the app bar scrolling. Someone reading a call site in the shared runnable or the offset listener cannot tell what happens without opening the activity. These helpers should have names that say what they do, and cryptic lambda parameters such as i should read as what they hold. Behaviour must not change.

Today FlashDealActivity's companion has three static helpers. h(activity, position) stores sessionIndex, marks the session selected, fills the category adapter from the session's categoryDescDtoList and then calls g(activity, 0). g(activity, position) looks up the current session and category by position, returning early if either is missing, and marks that category selected. k(activity, appBarLayout, verticalOffset) fades rvSession by the offset over totalScrollRange when the range is positive. FlashSaleActivity has a matching n that sets the toolbar's alpha. The code is correct, but the single-letter names hide intent, and the KDoc comments carry all the meaning.

I will rename h to selectSession, g to selectCategory, and both k and n to onAppBarOffsetChanged. The two activities can share that name because they are different classes with different parameter types, so the offset listener still dispatches by kind to the right one. All of these are @JvmStatic and are called from Java, namely FlashDealRunnable and FlashOffsetChangedListener, so every call there has to move with the rename, and so do the comments in FlashDealRunnable that name h and g. I could add aliases or keep the old names in place, but with so few callers a direct rename is cleaner. In FlashSaleActivity I will also rename the lambda's parameter i to verticalOffset and inline the temporary f, keeping the same arithmetic.

Other files probably call these helpers too, so I still need to search the project for any remaining uses of the old names before building. No logic changes. A test only needs to show that picking a session still selects category 0, and that scrolling the app bar still changes the rvSession and toolbar alpha exactly as before.